In the community news list, a news item that has no picture can show the picture of another item when rows are reused during scrolling or after a refresh. A news entry without a picture should show the usual placeholder image instead, so readers never see a wrong picture next to a headline.

When I bind a row in QZZiXunAdapter, an image load into img_tu starts only if bean.head_img is non-empty. The request uses Const.getbase, the zhanwietu placeholder and error image, and centerCrop. With an empty head_img nothing touches img_tu, so a recycled ViewHolder keeps the drawable from the item it showed before. The existing comment already says this. To fix it, the empty case has to reset the view as well. I could clear the ImageView or call setImageResource directly. Instead I load R.mipmap.zhanwietu through Glide with the same context. That way Glide also drops any request still pending on that view, so a late load from the old item can't overwrite the placeholder. I'll update the comment to match.

The test should give a news item a head_img and wait until the cropped picture is shown. Then it clears head_img, refreshes the fragment, waits for the refresh and adapter updates to finish, and asserts that the drawable is no longer the previously loaded one.